Every hand-written view binding that replaces the data binding compiler's output repeats the same boilerplate: the root tag setup and the empty overrides for executing bindings, pending bindings and field changes. The expandable row binding is one of these. The boilerplate should live in one place so each binding only declares its views, and so new bindings cannot get it wrong.

Right now ExpandableRowBinding extends ViewDataBinding directly, passing 0 bindings and a null component. In its init it calls setRootTag(root), and it overrides executeBindings as a no-op, hasPendingBindings as false and m as false. SimpleBinding, StudentNotesBinding, MessageFailedBinding, SectionItemBinding and several others copy exactly the same block. None of these layouts bind expressions, so the block carries no per-class logic. It is just duplication.

I'll put the block into one abstract base, HandWrittenBinding, in the databinding package. It keeps the same constructor call and the same overrides, so behavior should not change. The root still gets tagged, and nothing executes or observes. ExpandableRowBinding stays abstract, switches its superclass and keeps its findViewById fields. It also needs an import, because it sits in the bindings package and not in databinding. Bindings that do bind expressions can still override these methods, which is why they stay open members and are not made final. A test should check that DataBindingUtil.getBinding on a bound root returns the binding, and that hasPendingBindings stays false.